The My Products list rows each carry an analytics tag taken from a shared list-row action text. These rows have no action text of their own. The rows should be built without that tag and without depending on the analytics helper, and the explanatory comment should stay accurate.

In MyProductsFilter, each product becomes a ListRowDataModel with the LIST_ROW card style and an optional untinted left icon. The product model is passed as callBackInstance. The row also sets analyticsTag to AnalyticsHelper.listRowActionText, and the comment describes that action text as the row's analytics tag. These rows show no action text, so the tag is a leftover that ties the filter to AnalyticsHelper for no real purpose. Another file, DrateDexScreen, is also being brought in line with changed UI component APIs, probably as part of the same move.

I drop the analyticsTag argument rather than replacing it with an empty string, so the model's default applies. I also remove the now-unused AnalyticsHelper import and reword the comment so it says the rows carry no action text. The icon, title, value, callback payload and icon size stay as they are. I should still check that ListRowDataModel has a default for analyticsTag, and that nothing downstream reads the tag from these rows. A test should confirm that a built row keeps the product as its callback and no longer carries the shared action text.